Across the app's fragments and adapters, view lookups still wrap findViewById in explicit casts such as (CheckBox) or (EditText). Current SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them for cleaner code, with no change in behaviour.

In SendEmailFragment's initializeview, each field (checkBoxConfirm, btnSendMembershipCard, edtEmail, edtMobileNumber) is assigned from getView().findViewById with a hand-written cast. llviewSendMail is already assigned without one, so the file is inconsistent. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. The same pattern runs through the other fragments and the RecyclerView ViewHolders, so I'm cleaning them all in one sweep rather than file by file.

The casts go and everything else stays as it is. The IDs, the getView() calls and the listener wiring do not change. One edge case: where the declared field type doesn't match the real view, the old code threw a ClassCastException at the cast, and now it throws at the assignment. That is still a failure at the same line, reported the same way. No new test is needed, because a clean build plus the existing screen behaviour confirms nothing changed.